Long-pressing a track is supposed to fetch it and then show its tags in dialog 2. The callback that runs when the tag lookup finishes still writes into an older player class and its fields: path, genre, format and an "info loaded" flag. The launcher activity that now owns the dialog keeps title, artist, album, year, comment and URL instead. The dialog should show the item's title and URL and the looked-up artist, album and year, blanked when the lookup returns nothing. No value from a previous track should carry over.

Today the TrackInfoCallback in this class removes dialog 3 and calls the old class's static clearTrackInfo. It copies item.path into trackPath, then artist, album and genre from the TrackInfo, or empty strings when info is null. It blanks comment, copies item.format, and calls updateTrackFields. It sets infoLoaded, calls resetDisplay and shows dialog 2. None of those fields match the Audioplayer activity, which holds trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackUrl and editingTrackInfo. So the callback has to take an Audioplayer and fill those fields instead. Its sibling Runnable $18 needs the same retargeting.

I keep the existing sequence and only swap the targets. I clear first, through Audioplayer.access$5300. Title and URL come from item.title and item.url, and artist, album and year come from info.artist, info.album and info.year. Genre has no counterpart on the activity, and year replaces it. The helper calls become access$5100 and access$5500. Those names are unclear; they probably correspond to the old update and reset helpers, and I should confirm that in Audioplayer before relying on the comments. I keep editingTrackInfo set to true before access$5500 and showDialog(2), as the comment requires. The Runnable path deliberately resets before filling, and I leave that ordering as it is.

The null-info case matters most. Artist, album and year must be empty strings, while title and URL still come from the item and comment is always blank. A test should drive onTrackInfo with a populated TrackInfo and with null. It should check that dialog 3 is removed, that each field holds the expected value, and that editingTrackInfo is already true when dialog 2 is requested.